On the About screen, the blue underlined "me" in the parish-church contact sentence looks like a link, but tapping it does nothing. Tapping it should open the user's mail app with a message to support, subject already filled in, so people can actually offer church details.

Right now the "me" span sits under a string annotation tagged "email" and is styled blue and underlined. A bare string annotation only marks a range. Nothing reacts to a tap unless the text composable has its own click handling that looks up the tag, so the span probably stays inert. The cleanest fix is to push a LinkAnnotation.Clickable over the same range in place of the string annotation. I keep the tag value and run openUrl with a mailto address whose subject is percent-encoded. Compose then handles the hit-testing itself, so I don't need a manual offset lookup, and the action stays next to the text it belongs to.

The existing pop() has to keep closing the link right after "me", so the trailing full stop stays outside it. I should check whether any ClickableText or onClick code elsewhere still looks up the old "email" string annotation, because that would now be dead code. I also need to confirm that openUrl is in scope here. A test should check that tapping "me" opens the mailto with the subject, and that tapping the full stop does nothing.